The live TV player activity drives ExoPlayer through short, unclear identifiers: fields typed k0_2 and t3.c_2, methods like Q(), I(), m(), A() and H(), and listener callbacks named f, B, s or E. Nobody can tell what a line does without looking it up, which makes track selection, retry and source-building logic hard to review or fix. I want the activity written against ExoPlayer's named public types and methods, with playback, track dialogs, subtitles and stream-type handling behaving as they do today. The other ExoPlayer-based activities need the same treatment.

Today the activity keeps its player in a field of type k0_2 and its selector in t3.c_2. Every call reads as a letter. releasePlayers calls Q() then I(). The channel-click guard compares m() against 3. The stream task calls Q(), then H(videoSource) and d(true) when the activity is resumed. The listener overrides f, B, s, E, m, k, d, l, o and y. The track code walks mappedTrackInfo.a, .c[rendererIndex], trackGroups.d[groupIndex], reads track.C, .g and .k, and switches on exoPlayer.A(rendererIndex). The comments explain intent, but nothing in the code says what each member is.

The fix is to use the library's own names throughout. The lifecycle calls become stop, release, getPlaybackState, prepare and setPlayWhenReady. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError, onTracksChanged and its other callbacks, and the frame callback becomes a VideoListener with onRenderedFirstFrame. Track handling moves to MappedTrackInfo, TrackGroupArray, TrackGroup and Format, and setTrackSelection builds on buildUponParameters, using clearSelectionOverrides or setSelectionOverride with a SelectionOverride(groupIndex, 0). I could add a thin wrapper class to hide the letter-named calls. That keeps the unclear types underneath and adds a layer nobody asked for, so I am replacing the types directly.

The behaviour has to stay identical, so each mapping must be exact. Group lookup goes from the array index to trackGroups.get(index). The per-track loop bounds become getRendererCount() and .length. Language comes from track.language, the video label from bitrate, and the CEA-608 skip from sampleMimeType. The resolution text uses getVideoFormat().width and height, and getResolutionLabel takes the width. I am leaving the numeric constants alone: renderer types 1, 2 and 3, and playback states 2, 3 and 4. The comments and the retry timing are written around those numbers. Source choice stays keyed on the last path segment: m3u8/m3u goes to HLS with an extractor factory set, mpd goes to DASH, and anything else goes to a progressive source with default extractors and a load-error policy.

Some details need care. getVideoFormat() can return null before a video track exists. The resolution block already sits in a try, so that path is covered, but it calls the getter three times. The -1 path in setTrackSelection still passes rendererIndex through unchanged, so I should check what callers pass there. A few calls have no obvious named equivalent and still need a look before I can call this finished: exoPlayer.K() after playerView.setPlayer, and the bare new DefaultExtractorsFactory().a(). The local named defaultHttpDataSourceFactory actually holds a DefaultBandwidthMeter, so its name is misleading.

Other code has to follow. TrackOption probably declares its trackGroups field with the old array type, and it must take a TrackGroupArray. The mobile channels activity, the TV-box normal player and the new-movies player use the same player, selector and source types, and they need the same conversion so that shared helpers keep compiling. The old short-name imports for d3, f2 and w3 go away.

For tests, I would pin down the following. Choosing a subtitle or audio row with no groups clears overrides for its renderer. Choosing a real row installs an override for that group at track 0. CEA-608 tracks never appear in the subtitle list. URLs ending in .m3u8, .mpd and .ts produce HLS, DASH and progressive sources respectively. releasePlayers leaves the field null. Reaching state 3 still cancels the pending retry and hides the loading layout.